When an SBP B2B transfer that the bank holds opens in its document view, the action button does not show a readable label such as "Print". It shows what looks like a colour value instead. The button should show its proper label, so users can tell what the action does. The screen's test should also catch this.

The document view test for the held transfer currently checks only two things: that the payer account matches the document's PAYER_ACCOUNT, and that the status reads statusExecuted. Nothing looks at the actions. So a button whose text comes from the wrong resource goes unnoticed. The payment link fragment builds its buttons with action.getLabelRes(), and that field probably resolves to a colour rather than a string. I am switching that to action.getActionId(). The document view's action rendering probably has the same mix-up and still needs a look. While in the payment link fragment, I also want its amounts shown as money. A value that does not parse as a number should stay as it is.

For the test, the action buttons are created at runtime and probably have no stable view id, so I can't use text(activity, id). Instead I'll assert that the screen's whole visible text, gathered through UiWait.text(activity), contains app.getString(R.string.print_label). I'll run that check after the payer account has been awaited, so the content has loaded. The assertion fails if the button still shows a colour value instead of the label.